The transporter classes for the speech recognition data types (RecognitionState, Hypothesis, Grammar, ResultWord) are maintained by hand, and their layout and style differ from what the project's transporter generator emits. That makes them awkward to compare against freshly generated output and easy to edit by accident. I want these classes in exactly the form the generator produces, marked as not to be edited. Serialisation must not change: same field names and order, same field types, same description name, parent, version string, numeric id and factory.

Today RecognitionState__Transporter is a hand-formatted class. It has an IntTransporter for type and an ObjectCollectionTransporter for results, where newCollection assigns a fresh Vector<Hypothesis>. It has a two-entry fields array, a Factory returning new RecognitionState(), and a TransportableDescription built with the qualified class name, a null parent, the fields, the id -2099039998, the string "UNKNOWN" and the factory. It uses short class names, explicit single-class imports, and brace-on-new-line formatting. Nothing is functionally wrong with it. It just isn't the generator's output, so regenerating would produce a noisy difference and nobody can tell whether a hand edit was meant.

The fix is to replace the body with the generator's format rather than hand-tidy it toward some other house style. That means the "DO NOT EDIT" header, wildcard imports of com.bellavia.lit and java.util, fully qualified references to iit.data.speech.recognition types in casts and in the factory, and parameter names p and v. It also means a trailing comma in the fields initializer, which Java accepts, and the id written in hex. I check that 0x82e33102, read as a signed int, equals -2099039998, so the wire id is unchanged. The same holds for Hypothesis (0x1c788c03 is 477662211), Grammar and ResultWord. Field order stays type then results, and results still gets a Vector<Hypothesis>. Grammar keeps its raw Vector for keywords, and ResultWord keeps its StringTransporter for word.

One edge case is the wildcard imports. If com.bellavia.lit declares a type named Collection or Vector, the unqualified Collection return types would become ambiguous. I probably only need a compile to confirm this; the Vector construction is already qualified as java.util.Vector. Another is the fully qualified casts. They behave identically, but they mean a package rename would have to be regenerated, not hand-patched, and that is the intent. The sibling transporters in this package are converted the same way so the package is consistent. Any other hand-written transporters elsewhere still need a look.

A test should pin down that each description reports the same class name, null parent, "UNKNOWN" version and the same integer id as before. It should check that the fields array lists the same names in the same order with the same transporter kinds, and that the factory returns an instance of the right class. It should also round-trip a RecognitionState holding Hypothesis objects with ResultWord entries through the transport layer and compare the result.